The counter badge and text buttons have no colours of their own in the app's colour set. Their callers have to pick the alert, on-brand and brand colours by hand. Give each of these parts its own named colour, taken from the existing palette, so they stay consistent and follow palette changes.

AppColors already holds alert, brandPrimary and brandPrimaryDim. The constructor derives brandPrimaryDim from brandPrimary at 20% alpha rather than taking it as an argument. Nothing in the class names the badge's fill, the badge's number or a text button's label, so whoever draws those has to remember which base colour to use. I'll add three derived final fields, badgeBackground, badgeContent and buttonText, and fill them in the constructor next to brandPrimaryDim: alert, onBrandPrimary and brandPrimary. This follows the brandPrimaryDim approach, so no constructor arguments change and every construction site keeps working. A separate parameter per role would let these colours drift away from their bases.

The badge, text button and icon-tint code elsewhere probably still needs a look so it reads the new fields. A test should build an AppColors and check that badgeBackground equals alert, badgeContent equals onBrandPrimary, and buttonText equals brandPrimary.